The key list screen's touch handling has fallen out of step with the rest of the app. It still refers to the key record type and the key encryptor by their old locations, and to the record's old encrypted-key field. So the screen no longer lines up with the shared record and encryptor that the other screens now use. Pressing and holding the show button also changes the background of a different view from the one that selecting a key enables. The show button should change its own image while held, so that showing a key looks consistent.

KeyListTouchListener handles several controls on the KeyList screen. In the delete branch it copies pendingName, pendingKey and pendingValue into keys.keyEntry, then deletes the row from the SQLite store, matching it by ID. After that it resets the pending fields and the name view to pendingTitle and disables copyToggle. In the save branch it builds a fresh encryptor, encrypts enteredKey with secretKey, writes the result into keyEntry and hands it to keyStore.d. The press-to-show branch swaps between the pwshow and pwshowk drawables on showLayout and toggles keyOutLayout between visible and invisible.

The problem is that this file still imports the record from q2 and sets its encryptedKey field, and it builds u.KeyEncryptor. The record now carries id, name and key. The encryptor is the shared crypto.KeyEncryptor that CryptoPicsTouchListener and the item listener g3_2 already use. Pointing this file at the shared classes is the only thing that keeps it in step. A local alias or a second record class would just give the project two ways to spell one row. With the record's field now called key, the comments should stop saying "encrypted value". In the delete branch, pendingValue is what g3_2 fills in after decrypting the selected row, so "key value" describes it more honestly.

The show-button bug is separate but small. g3_2 enables hideToggle when a row is clicked and sets its background to pwshowk. The touch handler, though, repaints showLayout, so the control the user is holding never changes its image. Switching both the ACTION_DOWN and ACTION_UP paths to hideToggle fixes this. Any other action, such as a cancel, still falls through with no change, just as it does now. Whether a cancelled press should also hide keyOutLayout is worth a separate look, but I am not changing it here.

KeyList itself needs pendingValue and pendingTitle as fields. secretKey should be static, because g3_2 reads KeyList.secretKey without an instance. I should also check that nothing else still imports q2 or u. A test should check three things. Holding the show button sets pwshow on hideToggle and makes keyOutLayout visible, and releasing it sets pwshowk and hides keyOutLayout again. Saving stores in keyEntry.key whatever KeyEncryptor(3) produces for secretKey and enteredKey. Deleting resets all three pending values to pendingTitle and leaves copyToggle disabled.